The goods search results screen sometimes never finishes loading. If the JD search returns a body that can't be parsed, or the MMM search request fails, the callback that delivers results is never called, so the list stays stuck instead of showing an empty result. Search history also misbehaves: after saving one keyword, saving another in the same session drops the earlier one or ignores the ten-entry cap, because only the stored preference is updated. Failed or malformed searches should end in an empty result, and history should stay consistent across repeated saves.

In the JD path, `onSuccess` parses `retString` inside `doAsync`. It reads the `JdProducts` array and deserializes it with Gson into `List<TbkForward>`. If `optJSONArray` returns null, its `toString()` throws. If the JSON is malformed, or the Gson result is null and the cast to `List<TbkForward>` fails, the exception also stops the background block before `uiThread` runs. So `appLoginCbk` is never called. The MMM request has a similar gap: its `onError` only logs the status, and the caller never hears back.

I want every outcome to reach `appLoginCbk` exactly once. For JD, I'll wrap the whole parse in a try/catch inside `doAsync` and call `appLoginCbk(ArrayList())` from `uiThread` in the catch, so the caller stays on the main thread as it does on success. Adding null checks instead would leave the other failure modes open, so I'll catch broadly. The success path stays the same: clickUrl is still overwritten with itemUrl (empty string if missing), then the data goes to `appLoginCbk`. For MMM `onError`, I'll call `appLoginCbk(ArrayList())` right after the log, with no thread hop, because that callback presumably already runs where the success callback runs. I should check that against CommonObserver.

`saveKeyword` writes `AppPrefs.instance.searchGoodsHistory` but never updates `keywordHistory`. The in-memory copy therefore goes stale. On a second save it may still be empty and overwrite the stored value, and the trim that runs when the split size is over 9 works on outdated data. I'll assign the new string to `keywordHistory` first and then persist it, in both branches. That keeps the trim working on what is actually stored. The trim cuts at `lastIndexOf("|")`, so it assumes the separator is "|", which is worth confirming.

Tests should cover several cases. A JD response without `JdProducts`, or with invalid JSON, should produce one `appLoginCbk` call with an empty list. The MMM error path should do the same. A valid JD response should still give items whose clickUrl equals itemUrl. For history, saving keywords one after another in the same session should keep all of them, newest first, and stop at the cap.